The start-up walkthrough test starts its own backend from the seed file, sets the device's android_id by hand and stops the backend itself. The project's other app tests already share a common setup for this. Because of the duplication, this test can drift from the others. Its fixed default device id also may not match the documented "new device by default" behaviour. The walkthrough should run on the same shared setup as the other app tests. It should still take the device id from -Ddevice=..., fall back to the shared notion of a new device, and record every screen exactly as it does now.

Today StartApp runs under RobolectricTestRunner on its own. Inside start() it builds a BackendServer from /seed.txt, points the backend.url system property at the port it gets, and writes ANDROID_ID into Settings.Secure. The default id is the literal "f00dcafe12345678". It then clears target/start and launches Splash. In a loop it settles each activity, records it as n-ClassName, and builds the next activity from the intent that settle returns. A try/finally stops the backend, and a ClassNotFoundException is wrapped in IllegalStateException.

All of that setup is what the shared AppTest base exists for. The plan is to have StartApp extend AppTest and drop the runner annotation, the backend lifecycle and the Settings write. In their place it calls device(...) with System.getProperty("device", NEW_DEVICE). I still need to confirm that AppTest carries the Robolectric runner and starts and stops the backend around each test, since nothing else in StartApp will do it any more. I also want to check that device() writes the android_id in the same way. The alternative is to keep the inline setup and only swap the default constant. That would leave two copies of backend wiring to keep in step, so I'd rather not.

With the backend's lifetime owned elsewhere, the try/finally has no job left. The catch only turned a checked exception into an unchecked one, so start() can simply declare ClassNotFoundException. JUnit reports that just as clearly. The explicit (Activity) cast is also redundant, because asSubclass(Activity.class) already makes the controller's get() return an Activity. The GraphicsMode NATIVE annotation stays so that screenshots still render. The output directory handling and file naming stay as they are.

Edge cases are few. If -Ddevice is not given, the id changes from the fixed literal to whatever NEW_DEVICE is. That value probably better fits the class comment's promise of a new device, but the first screens recorded may differ from before. A check would be to run the walkthrough with and without -Ddevice. It should confirm that target/start fills with numbered screens starting at Splash, that the backend is reachable, and that nothing leaks into later tests.